The primitive-array serializers, FloatArrayCodec among them, are written against the project's own ContentSerializer, ElementDecoder and ProtoWriter2 types rather than the kotlinx.serialization API. They should plug straight into kotlinx.serialization, taking a KSerializer for the element and reading and writing through the standard composite decoder and encoder. They must keep their current element-by-element behaviour so the wire format is unchanged.

Today FloatArrayCodec takes a ContentSerializer element serializer and passes it to Adapter2. readElement pulls each float from an ElementDecoder with decodeFloatElement, and writeContent loops over the first index values, writing each with ProtoWriter2.writeFloat under its own position. The sibling adapters for long, short, byte and the unsigned arrays follow the same shape. So the whole family has to move together, and Adapter2's abstract signatures probably need to change with them; that still needs a look. For floats the mapping is direct. CompositeDecoder already exposes decodeFloatElement, so the read body stays as it is. writeFloat becomes CompositeEncoder.encodeFloatElement. The constructor parameter becomes KSerializer.

I'll do a straight type swap and not wrap the old types in bridging adapters. Each old call has a one-to-one counterpart, and a bridge would only keep the custom abstractions alive. Behaviour to preserve: only the first index elements are written, each under its own element index, and index above array length still throws. A test should round-trip a float array, including an empty one and a size smaller than the backing array, and confirm the encoded output matches the old output.